When the server reports the same version code as the installed app but a different version name, the update check decides by reading the names' digits as one number. So installed 4.3.2 never offers 4.4, because "44" reads as smaller than "432". Users miss newer builds. When the codes match, a newer version name should still bring up the update dialog.

In CheckUpdateThread, when updateInfo.versionCode equals packageInfo.versionCode and the names differ, the code sets needUpdate only if localVersionCode < remoteVersionCode. These values are probably built from the version names with the dots removed, which is where the bug comes from. "4.3.2" becomes 432 and "4.4" becomes 44, so the ordering can go wrong when the names have different numbers of segments. Fixing how those numbers are built would still flatten the structure. I'll instead compare the two names one dot-separated segment at a time, numerically, and set needUpdate when the installed name sorts below the remote one.

For edge cases: a missing segment counts as 0, so "4.4" and "4.4.0" are equal. An empty name has no segments. A segment that doesn't parse as an integer counts as 0 rather than throwing. I still need to check whether localVersionCode and remoteVersionCode are used anywhere else once this branch stops using them. The test should serve code 432 with name "4.4" against installed 4.3.2. It should then assert that the UpdateDialog appears, that it mentions "4.4", and that IsNeedCheckUpdate stays true.